The generated-style binding classes for our screens, the new-project tab layout among them, call their base class and the data binding runtime through unclear names: a helper `m_2.h`, single-letter methods such as `b()`, `e()`, `f()`, `i()`, `j()` and `k()`, and a raw `j` field on included bindings. This code does not line up with the standard `androidx.databinding.ViewDataBinding` API, so it is hard to read and maintain and cannot rely on the real library. These bindings should use the library's own methods and signatures, and keep their current binding behaviour.

Today the public constructor collects views through `m_2.h(root, 3, includedLayouts, viewIds)`. The private one hands the project-details include and the `TabLayout` to the superclass, then sets `projectDetailsInclude.j = this` when the include is non-null, clears the `LinearLayout` tag, tags the root and calls `f()`. `b()` clears `dirtyFlags` under the lock and calls `c()` on the include. `e()` reports pending work when either the flags or the include say so. `f()` sets the flags to 2, invalidates the include and calls `j()`. `i(fid, field, obj)` handles field changes, and `k(Object)` returns true.

Each of these maps onto a standard `ViewDataBinding` member. `h` is `mapBindings`, which takes a component first, so I pass null there. Assigning `j` by hand is what `setContainedBinding` does. `b`, `e` and `f` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `j` is `requestRebind`, and calling `c()` on an include becomes `executeBindingsOn(include)`. I use the library helpers and do not just rename the fields, because the parent field on an included binding is probably not reachable from here. The helpers also keep the contract the framework expects. `i` becomes `onFieldChange(int fid, Object obj, int field)`, and the object now comes before the field id. The body has to keep switching on `fid` and read `field` from its new position. `k` becomes `setVariable(int variableId, Object)`. This binding declares no variables, so it still returns true.

The null check on the include in the constructor stays. `executeBindings`, `hasPendingBindings` and `invalidateAll` still call the include unconditionally, as before. The import of `binding.IncludedLayouts` goes away, so `includedLayouts` has to resolve to the library's nested type, and I need to check its declaration. The sibling bindings need the same treatment: `NewIssueBinding`, `ReportDetailsBinding` and `ReportSortBinding`. In `NewIssueBinding` the includes' `setModel` calls become their real setters. Some comments still mention the old names, and I should look at them.

A test should inflate the layout and check that the root is tagged with the binding. Right after construction `hasPendingBindings()` should be true. After pending bindings run it should be false, and it should become true again when the include alone has pending work. `onFieldChange` should return false for any id other than 0.